The Google place search screen reaches the event bus and the key-value store through short, unclear names (`n3.c`, `c.c().k(...)`, `SpUtils.kv.d(...)`). They do not read as the libraries' public calls and are hard to follow. The screen should load its search history and hand the chosen place back to the map through the libraries' documented calls, matching the other map search screen, with behaviour unchanged.

Today `initData` fills `localSearchKeys` by calling `SpUtils.kv.d("local_search_key", SearchKeyBean::class.java)`. The item click handler casts the item to `GooglePoiItemBean`, saves its name as a search key, and then calls `c.c().k(...)` with a `BusBeanAny` tagged "BUS_TAG_SEARCH_GOOGLE_POI_LOCATION" before `finish()`. From how they are used, `c.c()` is probably the default bus and `k` its post, and `kv.d` is probably a parcelable decode. Nothing in the names says so, though, and a reader cannot tell what library they belong to. I'll switch to `EventBus.getDefault().post(...)` and `kv.decodeParcelable(...)`, importing `org.greenrobot.eventbus.EventBus` in place of `n3.c`. I won't wrap these calls in a local helper. The other search screen and the map activities are moving to the same direct calls, so consistency matters more than hiding them.

The storage key, the `SearchKeyBean` type, the event tag and the payload must all stay exactly as they are. Subscribers still need a look to confirm they listen on the same default bus. A test should check that a saved history still loads and shows the history layout. It should also check that picking a place posts one `BusBeanAny` with that tag and the `GooglePoiItemBean`, then closes the screen.